On the event list screen, the search bar's two views can only be reached as inputLayout and editText. Other list screens and the shared activity code refer to them as layout and input, so this screen cannot be handled the same way as the rest. The event list binding should expose its search bar under both sets of names, so common search handling works on it too.

Right now EventListLayoutBinding declares its searchBar field, constructor parameter, and bind() lookup as TextInputBinding. TextInputBinding only has inputLayout and editText. The list screens and BaseActivity expect layout and input. Renaming the fields in TextInputBinding would break every other place that uses that include under the old names. So I'll add a thin SearchBarBinding that wraps a TextInputBinding and exposes the same two views under all four names. Its bind(View) delegates to TextInputBinding.bind, and getRoot() returns the TextInputLayout.

Here, the change is only the field type, the constructor parameter type, and the call to SearchBarBinding.bind on the view found by id. The missing-id null check stays as it is. Other bindings that include the search bar probably need the same switch, and callers that took a TextInputBinding from this screen still need a look. A test should bind a layout and check that layout and inputLayout are the same object, and that input and editText are the same object.